The media session holder still talks to a separate callback type and cannot reach a PlaybackController's lock, callback, session and client state from Java. Listener dispatch also calls onEvent the wrong way. The session should be driven by PlaybackController directly, with a static way to start playback.

Today PlaybackController declares lock, callback, session and client as Kotlin properties. Java code that wants plain field access, such as MediaSessionHolder.setCallback and CallbackHandler, cannot use them that way. Marking them @JvmField exposes them as fields. The alternative is to rename every Java caller to getters and setters, and I would rather not, because the holder assigns session and client inside its synchronized blocks. In dispatchAll, each element is cast to Listener and onEvent() is called with no arguments. Now that ListenerGroup.listeners is a List<Listener>, the cast can go. The one-argument onEvent probably accepts null, but I still need to check that.

The size is still read once, so listeners added during dispatch wait for the next round. I also want a static entry point that calls onPlay, matching MediaCallback.onPlay.

CallbackHandler casts session to WeakReference. Though session is typed Any?, it has to stay a WeakReference. Tests should check that Java field writes persist, that setCallback stores a weak holder reference, that dispatch skips late additions, and that the entry point reaches onPlay.